When the main activity is recreated, for example when the screen rotates, it should come back in one clean state. The case that matters is rotating while the login form, opened from the guest list on My Page, is showing. After recreation the user should see only the home challenge screen, with Home selected in the bottom navigation and exactly one tutorial dialog. No second tutorial and no leftover form or screens from before should appear. Switching to My Page must still work afterwards.

The activity probably builds its screens and shows the tutorial dialog from its own start-up path. On recreation, the fragment manager also restores whatever fragments it held before. These could be the My Page screen, the login form opened from the guest list, and the tutorial dialog. Together the two paths can leave duplicate tutorials, stale fragments stacked under or over the fresh home screen, or a bottom navigation whose selected item disagrees with what is on top. I still need to check exactly what the start-up code does with a saved state.

One route the code seems to invite is to skip the rebuild whenever there is saved state and let the restored fragments stand. But then whatever screen was open, such as the login form, reappears half-wired. Navigation would also have to be re-synced with it. I would rather have recreation rebuild the screens the same way a cold start does. That means discarding restored screen fragments so the result is deterministic: home on top, Home selected, and a single tutorial tagged "tutorial_dialog". The fiddly part is doing this without losing the tutorial entirely and without letting a restored copy sit beside a newly shown one.

The test should open My Page and lay out the guest list so its second row can be clicked. It should confirm that the login form is present, then recreate the activity through the controller and let it idle. After that it should check three things: the only DialogFragment is the one tagged "tutorial_dialog", the top screen is ChallengeFragment, and the navigation's selected item is Home. Finally it should select My Page and check that MyPageFragment comes on top, so navigation still works on the rebuilt activity.